The Pie series publicly exposes read accessors for its circled flag, biggest-slice explode percent and donut percent. These getters duplicate state that is probably handled elsewhere and widen the public API. Pie should expose these three settings only through their setters.

Right now Pie pairs each of its three settings with a plain public getter. getCircled returns circled, getExplodeBiggest returns explodeBiggest, and getDonutPercent returns iDonutPercent. The setters do more work: they route the new value through setBooleanProperty or setIntegerProperty, which probably handles change notification. The getters add nothing beyond a raw field read. They probably clash with how these properties are read or introspected elsewhere in the project. So I am dropping the three getters and keeping the setters, along with their doc comments, exactly as they are.

Removing public methods can break callers. Before I finish, I still need to search the project for every use of getCircled, getExplodeBiggest and getDonutPercent, including any subclasses of Pie. I also need to check any serialization or property-editor code that probably relies on bean-style getters. Each caller then has to move to whatever access path the project settles on. A test should confirm that each setter still stores its value and still triggers the same property-change behaviour as before.